In SoftwareapplicationPublisher, and in the matching code of its Id class, the unchecked-rethrow helper is called rethrow$. A dollar sign in a hand-written Java method name is unusual and hard to read. The helper should have a plain, conventional name so the code reads cleanly and is easier to maintain. Its behaviour must not change.

Today the clone method catches any Throwable from super.clone() and passes it to a private static generic helper named rethrow$. That helper declares throws T, and T is inferred as RuntimeException at the call site, so a checked exception escapes without being wrapped or declared. It returns RuntimeException only so the caller can write "throw". The behaviour is fine. The only problem is the name. The $ is legal but unclear, and it stands out next to the rest of the class. I rename it to rethrow in both the declaration and the single call in clone. The generic signature and the suppression annotation stay as they are.

The helper is private, so no code outside this class can call it. It would still be worth searching the file for any other rethrow$ use. The Id class has its own copy of the helper and gets the same rename. The parameter names in its setters also become clearer there. A test should check that clone still returns a copy and that a checked exception from clone comes out unwrapped.